FetchVariablesTask doesn't fit the task API the SDK now uses. It extends the old BaseTask and reads its endpoints and timeout through the old `get` accessor on the SDK. Neighbouring classes have already moved to the newer names, so this task should match them: it should build the same variable-config request, with the same primary and backup URLs, GET method, empty-response default and timeout.

Today FetchVariablesTask extends BaseTask and builds a RequestBuilder. It points both the primary and the backup endpoint at "1.0/variable_config", built from the API_ENDPOINT and BACKUP_API_ENDPOINT settings. It passes the existing variables as query parameters, uses GET, and sets an empty JSONObject as the fallback response. The timeout comes from FETCH_VARIABLES_TIMEOUT. Every setting is read with `this.sdk.get(...)`. The related classes are being renamed in the same pass, for example `respond` becoming `reply`, DialogHost replacing TaskHost, and clearer field names in the native ad loader. This task is probably being aligned with a base class now called SdkTask and a settings accessor now called `getSetting`.

Renaming the superclass and the accessor calls is enough here. The request logic is already correct, so reshaping it would only add risk. Before building I still need to check that SdkTask provides the same `sdk` field and the same hooks BaseTask did, and that `getSetting` returns the same typed values, so that `intValue()` on the timeout still compiles. Any other subclasses of BaseTask and callers of `sdk.get` need a look too. A test should confirm that the built AdSpec keeps both endpoint URLs, the GET method, the query parameters and the timeout exactly as before.